The NEO wallet helpers no longer line up with how the rest of the app reads and writes preferences, gets the application context, and compares identifiers. Other utilities and view models now read the chosen address and wallet type straight off the preferences object. This one still goes through an instance accessor and setter-style calls, and it uses comparison and arithmetic helpers the shared utilities no longer provide. The file should build against the current shared APIs. Wallet verification, import, lookup, deletion and transaction amount calculation must behave exactly as they do today.

Today NeoUtils reaches preferences through `AppPreferences.instance`. It reads `chosenAddress` in `verifyWallet`, `verifyAccount`, `getAccount`, `getWallet` and both places in `getTxAmount`. When it imports a wallet it writes `chosenAddress`, `putBoolean("walletAllRegister", false)` and `setWalletType(tag)`. It calls `clearChosenWallet()` after deleting a wallet. It opens the database with `BaseApplication.getContext()`. In `getTxAmount` it tells NEP-5 assets from the two UTXO asset ids with `CommonUtils.isSameAsset` and computes the UTXO delta with `CommonUtils.subtract(out, input)`. The surrounding code has moved to a different style. The BSC transfer view model and EthUtils now read `AppPreferences.chosenAddress` and `AppPreferences.walletType` directly, so preferences behave as a plain object with properties. That means NeoUtils no longer matches the shared API it depends on.

The fix is a mechanical alignment, and it should change no behaviour. Every `AppPreferences.instance.x` becomes `AppPreferences.x`. The wallet type is assigned through the `walletType` property instead of a setter. The context comes from `BaseApplication.CONTEXT`. I'll keep the order of operations in the import path as it is: set the address, reset the registration flag, start `RegisterWalletService` with the same extras, set the wallet type, return 1. The registration service and anything else that reads the chosen address may depend on that order.

Two substitutions need more care than a rename. The first is asset id matching, which moves to `CommonUtils.isSameAddress`. That helper is probably a case-insensitive comparison of hex strings, which is what these `0x…` asset hashes need. I still need to check whether it strips or expects the `0x` prefix, because the NEO and GAS ids here carry it and the caller's `assetId` might not. If it behaves differently from the old comparison, the NEP-5 branch could swallow NEO or GAS transfers. The second is the UTXO delta, which becomes `CommonUtils.add(out, -input)`. This is the same value mathematically. Still, `input` is a `Double` starting at `0.0`, so I should confirm that `add` takes doubles and keeps the same precision as the old subtraction. The result is turned into a string, and a change in rounding or representation would show up in the transaction list.

I'm not adding local wrapper functions that keep the old names. The rest of the codebase has already moved to the property style. Shims would only keep two ways of doing the same thing and hide later drift. Calling the shared API directly keeps this file consistent with EthUtils and the view models.

For edge cases, `getWallet` still returns null when the chosen address is empty. `getAccount` still walks the accounts only when the wallet exists and has at least one account. In the fallback branch of `getTxAmount`, the sign still flips when `tx.from` equals the chosen address. When `input` stays at `0.0`, negating it gives `-0.0`. I should make sure `add(out, -0.0)` prints the same string as before and not something like a signed zero when `out` is also zero.

Tests should cover `getTxAmount` across its three branches. A NEP-5 transfer should sum only the matching asset. A NEO or GAS UTXO transaction should give outputs to the chosen address minus its inputs, including the case with no inputs. A non-UTXO transaction should be negative when sent from the chosen address and positive otherwise. Asset ids differing only in case should still match. Another test should save a wallet and check that the chosen address and wallet type read back correctly, and that the registration flag is false. After deletion the chosen wallet should be cleared.